In the local music search screen, tapping "jump to online search" can crash when the fragment's navigation callback was never set, for example after the fragment is recreated. The soft keyboard also fails to appear when the search field should get focus. Both should work reliably.

The click listener on mJumpToOnlineSearchTv calls callback.onNavigate with SearchMainFragment.newInstance(lastKeyword) whenever lastKeyword is non-null. Nothing in that handler checks callback, so if the fragment was created without a callback being assigned, such as after a configuration change or process restore, it throws a NullPointerException. The host activity probably implements NavigationCallback. So when callback is null and getActivity() is a NavigationCallback, I'll take the activity as the callback. Then I'll navigate only when both lastKeyword and callback are non-null, so a host that doesn't implement the interface leaves the tap as a harmless no-op.

For the keyboard, the code calls showSoftInputFromInputMethod with the edit text's window token. That method expects an input method's own token, not a view's window token, so it likely does nothing here. I'll switch to showSoftInput, passing mSearchEditText and SHOW_FORCED, and keep the existing imm.isActive() guard and try/catch.

A test should recreate the fragment without a callback set and confirm that the tap navigates through the activity. It should also check that a host which isn't a NavigationCallback doesn't crash.